The static ad fields on DashboardActivity have swapped names: `interstitialAd` holds a RewardedAdManager and `rewardedAd` holds an AdMobInterstitial. Every game screen that shows an ad reads backwards, which invites misuse. Rename them so each name matches its type, with no change in ad behaviour.

Right now SpeedModeActivity decides whether to show an ad between rounds. It checks the background/foreground random value, internet, `isAddEnabled`, and whether `DashboardActivity.rewardedAd` is non-null and loaded. If all of those hold, it calls `showAdWithListener` with a SpeedModeAdCallback, which then starts the intent. That object is actually the AdMobInterstitial, so the code reads as if it shows a rewarded video when it really shows an interstitial. The cause is the declarations in DashboardActivity and `initVideoAds`, where the two names are crossed.

I'm renaming them to `adMobInterstitial` and `rewardedAdManager` rather than swapping the two names. A swap would quietly reverse meaning at every call site and is easy to get half wrong. The new names are unambiguous. Every reference has to move together, including AceSolitaire, PyramidDeluxe, Playing and Collect, and other callers still need checking. The build should break on any that are missed. A test should confirm that the same AdMobInterstitial instance is shown with the same conditions and that the fallback `startActivity` path is unchanged.